The focus-row code and several other screens call Compose layout and drawing helpers through unclear names such as a_2, b_2 and c_2, so nobody can tell which modifier is applied. In the IPTV row, for example, the programme progress bar's alignment, width, height and background are impossible to read. These calls should go through the real Compose foundation API (BoxScopeInstance, SizeKt, PaddingKt, BackgroundKt and their usual functions), keeping the arguments and on-screen result the same. The code can then be read, reviewed and built against the standard library.

In IptvRowContent the box content uses b_2.a as the box scope. When showProgress returns true and a programme exists, it builds a thin bar: the scope's a call places a modifier at Alignment.Companion.BottomStart, c_2.b applies the fraction from ProgrammeTimes.progress(programme), c_2.c applies 3, and a_2.b paints a colour with Outline.RectangleShape. The colour depends on focus: the comment says a focused item gets a 0.3 alpha tint, and otherwise onSurface at 0.9 alpha is used. From these arguments the names map to BoxScopeInstance.INSTANCE with align, SizeKt.fillMaxWidth, SizeKt.height and BackgroundKt.background. I keep the arguments and nesting order exactly as they are, so the bar is still aligned first, then sized, then filled.

I could add local wrappers with readable names over the unclear classes, but that keeps a second, private vocabulary for things Compose already names well. Calling the library directly is clearer and matches how the rest of the Compose code is written. The mapping has to follow how each name is used, not the name alone. In PageComposables, c_2.c appears both as a value, the full-size modifier that becomes SizeKt.FillWholeMaxSize, and as a function taking a modifier and a float, which becomes height. There are also two a_2 classes in different packages. The one in androidx.compose.foundation is BackgroundKt. The one in androidx.compose.foundation.layout is PaddingKt: a builds PaddingValues, while i and l are padding overloads. SourcePickerContent casts its scope to b_2, so that cast becomes BoxScopeInstance too. The same renames apply in SourceLabelContent, SourceNameLabel, ChannelCountContent and RouteItem.

Nothing should change at runtime. A check should confirm that the project builds, and that the progress bar still appears only when showProgress is true and a programme is set. It should sit at the bottom start, take the progress fraction of the width, be 3 high, and keep the same focus-dependent colour. Padding and list spacing on the other screens should look exactly as before.